The call-initiator screens subscribe to the Atropos service's "callback received" event every time a call attempt starts, and they never unsubscribe. The service outlives these activities. A destroyed screen therefore keeps reacting to later callbacks, closing dialogs and calling finish on a dead activity, and it also stays in memory. Repeated attempts on CallInitiatorActivity stack up extra listeners as well. Each screen should listen only while it is alive, and only for its current attempt.

Right now, when a call is requested, CallInitiatorActivity passes an anonymous lambda to atroposService.callbackReceivedEvent.addEventHandler. That lambda dismisses the progress dialog and _dialog, cancels the pending request and finishes the activity. Nothing keeps a reference to the lambda, so nothing can ever remove it. The service holds it, and through it the activity, for as long as the service lives. If the user starts a second attempt, a second handler is registered next to the first, and both fire, one of them holding the old progressDialog and future.

I'll store the handler in a field, _callbackReceivedHandler, typed as EventHandler<Void>. Before building the new handler I remove whatever the field currently holds, so only the current attempt's handler is registered. A new onDestroy removes it and then calls super. On the first attempt, and if the screen is destroyed before any attempt, the field is null. I need to check that removeEventHandler accepts null without throwing. I could instead have the handler remove itself when it fires, but that misses the case where the activity is destroyed before any callback arrives, so the lifecycle hook is the reliable place. ConfCallInitiatorActivity and CallBackInitiatorActivity have the same leak with addHandler/removeHandler, so they get the same field-plus-onDestroy treatment.

A test should start an attempt twice and check that firing the event runs only one handler. It should also destroy the activity and check that firing the event afterwards reaches no handler from it.